The two rows of battle quick-bar slots do not show what they should. The defaults set in the slot-setup code and the slot layout restored from the saved record are sent to placeholder members of SkillSlot that do nothing or keep their own copies. Slots should show and keep their assigned skills and items.

In BattleCanvas, the default layout for cells[0][3], [0][4], [1][3] and [1][4] goes through setLevel, which is an empty stub. When the saved record is read back, the mode byte goes into id, the flag goes into selected, and setLevel is called again for mode 2. GameWorld already tests slot.state == 2 and calls getIndex, so it never sees what id and selected hold. Real members already serve these jobs: state, highlighted, showIndex and showIcon (showIcon is already used for cells[0][2]). I will point BattleCanvas at those members. Mode 2 slots then go through showIndex, and the others go through showIcon with the highlighted flag.

I will not fill in the stubs. That would leave two names for one job and two fields for the same state. I will drop them and move every caller onto the real methods. That means SetLevelAction2, SetCellAction, DebugPrintAction2, BlinkThread and MenuActionThread, plus the reset, assign and paintAt calls in GameWorld. setIconId and setIndex, used for code 84, stay as no-ops for now. A test should write a layout, reload it, and check that state, highlighted and the shown index or icon survive for each slot.